The scrolling headline ticker crashes in two cases. The first is when the headline list is empty. The second is when a headline is shorter than the highlighted range. It should keep running in both cases, highlighting as much of a short headline as exists and doing nothing when there are no headlines.

In the case 1 branch of `handleMessage`, the guard compares `activity.items` with the empty string using `equals("")`. Since `items` is a list, probably never a String, that comparison is always false. An empty list therefore gets through, and `items.get(currentIndex)` fails. I'll replace it with a real emptiness check, `items.size() > 0`, which matches the type that `get()` and `size()` already imply. The second crash is in `setSpan`, which is called with fixed bounds of 2 and 13. Any headline shorter than 13 characters is out of range, and the existing comment already says so.

I'm clamping both bounds to `prefix.length()` with `Math.min` rather than skipping the span for short headlines. That way a headline of 5 characters still gets characters 2 to 5 highlighted. For a headline of 2 characters or fewer, both bounds become the length, giving an empty range, which probably just means no visible highlight. Tests should cover an empty `items` list, a headline under 13 characters, and one under 2 characters, and each should set the text without an exception.